The push reception test builds PushMessagingService directly, so it still passes if the manifest never registers that service for Firebase's messaging action. The test should also show that the app's manifest routes a pushed message to that service, and fail if the registration is missing or wrong.

Today the `receive` helper in the test makes an Intent with the "com.google.firebase.MESSAGING_EVENT" action and the "msg" extra. It hands that Intent straight to `Robolectric.buildService(PushMessagingService.class, ...)`. Nothing looks at the manifest. If the service's intent-filter is dropped, misspelled or pointed at another class, every test that goes through `receive` still passes, while real pushes would probably never arrive. That gap is the problem.

I keep driving the service through Robolectric, but first I resolve the same Intent through the application's PackageManager. I scope the Intent to the app's own package, so a service from some other package cannot match. Then I assert that `resolveService(push, 0).serviceInfo.name` equals `PushMessagingService.class.getName()`. If nothing resolves, `resolveService` returns null and the helper throws instead of passing quietly, which is still a failure. Checking the name, not just that something resolves, catches the case where the action routes to the wrong class. I reuse the same Intent for `startCommand` so the message the service gets is the one that was resolved. Since `receive` is static, I fetch the application context inside it instead of using the instance field.